When a whole downloadable book is bought, the "bought" status is remembered per book on the device, not per account. After someone else signs in on the same device, the book opens as if they owned it. Purchase status should belong to the account that paid, and the reader should check it for whoever is signed in now.

Right now, when opening a chapter past the first (index > 0), the reader throws EpubNeedBuyException unless one of these holds: the book is not a download book, its score is not above zero, the VIP exemption applies, or PathUtil.readBuyFlag(bookId) is true. That flag is keyed only on the book ID, so any account on the device inherits it. BuyBookTask and BuyStatusTask write the same flag, and BuyStatusTask even returns true from it before asking the server. I am moving the record into BookExtraInfoDao, keyed by book and user. The reader asks isBought(bookId, TaskApi.currentUserId()), with the DAO injected the same way as ReadRecordDao. The two buy tasks now call markBought for the user.

Old flags are no longer read. A past buyer will probably get their record back only when BuyStatusTask asks the server again, so I still need to check that this happens before the reader gate trips. An empty user ID should not count as bought. I need to confirm isBought treats it that way, and that user.getUserID() in BuyBookTask matches currentUserId(). A test should mark a book bought for user A. Reading chapter index 0 should pass for anyone, and any later chapter should still throw for user B.